The generated view-binding classes in the databinding package, including the focus-plan dialog binding, do not build. They import the ViewBinding interface and its helper from a package named updateHealthProgress, and their annotations from packages named k or annotation, none of which fit the usual binding setup. Every field, constructor parameter and factory method also carries an annotation called ExperimentalAnnotation, which says nothing useful about nullability. These classes should compile against the standard view-binding and annotation libraries. Their nullability should match what the class comments already promise: after bind succeeds, no field is null.

Right now DialogFocusPlanBinding implements ViewBinding and calls ViewBindings, both imported from a package called updateHealthProgress. That is not where the view-binding runtime lives, so the class probably does not compile at all. The annotation imports are no better. This file pulls ExperimentalAnnotation and Nullable from a package called k, and some sibling bindings pull the same names from a package called annotation. What those packages are is unclear. The result is the same class shape importing its annotations from two different places.

The semantics are wrong too. Every final field, every constructor parameter, getRoot, both inflate overloads and bind are marked @ExperimentalAnnotation. That marker says nothing about nulls. Yet the class comment says bind "requires all fields or throws", and the sibling ActivityWidgetStyleEditBinding states outright that no public field is ever null. The annotation that expresses this is androidx.annotation.NonNull. Nullable already appears exactly once, on the parent parameter of the three-argument inflate, and that use is correct because the single-argument overload passes null there.

I could drop the annotations entirely and just fix the ViewBinding imports. That would compile, but Kotlin callers would see platform types, and lint would lose the contract the comments describe. I could also keep the experimental marker under a corrected package, but that would label a stable API as experimental for no reason. So I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am switching the annotations to androidx.annotation.NonNull and androidx.annotation.Nullable, and replacing each @ExperimentalAnnotation with @NonNull. I am leaving the field set, the constructor order, the getRoot return type and the bind logic alone. The constructor comment warns that same-typed neighbours, such as the two ConstraintLayouts and the two LinearLayoutCompats, can be swapped silently. I will keep every parameter in its current position and only change the annotation in front of it.

A few edge cases need care. The parent of inflate must stay @Nullable while inflater stays @NonNull. The comment there says attachToParent true requires a non-null parent, and that is a runtime contract the annotation cannot express, so I will not tighten it. getRoot overrides the interface method with a RelativeLayout return, and @NonNull on it should agree with the library's declaration. The layout field is itself a RelativeLayout separate from the root, and it keeps @NonNull like the rest.

The same rewrite has to go through every binding in com.valmevik.todolist.databinding, since they share the broken imports. That includes ActivityWidgetStyleEditBinding, DialogRewardToastBinding, DialogPurchaseRoomSeatSuccessBinding and the others that change alongside this one. Each one needs its k or annotation variant replaced. I also still need to confirm that the module declares the view-binding and androidx.annotation dependencies. If it does not, the corrected imports will fail for a different reason.

A test should first pin down that the package compiles. Beyond that, it should inflate dialog_focus_plan and check that bind returns every field non-null, with getRoot being the inflated RelativeLayout. It should call bind on a view missing one child and check that it throws, with the missing id named in the exception. It should also inflate with a null parent and attachToParent false and check that this works. Finally, a Kotlin caller that reads check or recyclerview should compile without a null-safety operator.